The push-notification code refers to library types and logging calls through short, unclear names such as h.b.i0.a and n.a.a.a, which makes it hard to read and maintain. The package should use the RxJava and Timber APIs under their readable names, with the same behaviour.

ForcedRegistrationSuccessAction is a singleton completion callback. It implements h.b.i0.a, and its run() writes "Forced registration of Push Notification finished" through n.a.a.a. From the run() signature, and from how InstanceIDListenerService passes it to subscribe next to the error handler, the interface is RxJava's Action. The logging call is probably Timber's debug call. I will make the class implement io.reactivex.functions.Action and log with timber.log.Timber.d. The message text stays the same, and so do the singleton instance and the package-private constructor. I use fully qualified names here because the file is tiny and has no import block to extend.

This rename only works if the whole package moves together. InstanceIDListenerService must call onNewToken, subscribeOn(Schedulers.io()) and subscribe, and ForcedRegistrationErrorHandler must become a Consumer<Throwable> with accept(). The registration and deregistration handlers, PushMessageResolver and PushRegistrar need the same treatment. Otherwise the subscribe call no longer type-checks against this class. A test should check that subscribing the token registration with this action and the error handler compiles. It should also check that a completed registration logs the finished message once at debug level.